The equipment settings screen is fragile when some settings have no stored value. If the device settings list holds an ECG filter, ECG rate, ECG choice, weight-filtering or transfer-reminder entry whose value is null or empty, loading the screen throws while parsing it. A day mask of -1, meaning nothing stored, is treated as a real selection instead of showing the usual "off" text. The sync-choice dialog records an invalid index when nothing is selected. The shared root view also outlives the screen that inflated it. The screen should load and behave sensibly with missing values and release its view when destroyed.

The settings loop in this view walks equipmentSettingDataList and, for setting ids 285212675, 285212674, 285212673, 268439574 and 268443662, calls Integer.parseInt directly on getValue(). If that value is null or empty, parseInt throws a NumberFormatException and the whole settings load aborts. Some devices, or settings that were never written, can plausibly come back with no value. One unset field should not break the screen. So each of those five branches gets a guard. The value is parsed only when it is non-null and non-empty. Otherwise the field keeps what it held before. I prefer this to a catch around the whole loop, because a catch would also skip every later entry in the list. I also don't want to invent a fallback number here. The existing initial values of ecgFilterValue, ecgRateSetting, ecgSettingChoice, weightFilteringState and transferReminderState are what the rest of the screen already copes with. Those initial values still deserve a look to confirm they are sensible defaults. A value that is non-empty but not numeric would still throw. I'm leaving that alone, since I have no evidence such data occurs.

The day-description code shows the fixed off string (resource 2131953792) only when organizationDay is 0. Anything else goes to buildDescription. When no mask was stored, the value arrives as -1. As a bitmask, -1 has every bit set, so it would read as "every day" rather than "nothing configured". I'm extending the check so both 0 and -1 produce the off text, with a short comment explaining why -1 is there.

In the sync-choice dialog, syncChoice is copied into selection and pushed straight into selectedIndices. When nothing has been chosen, selection is negative. Passing a negative checked item to setSingleChoiceItems is the normal Android way to show no row checked, so that call can stay as it is. The problem is the list: code that later reads selectedIndices would treat a negative number as a real row index. I'll add the index only when selection is at least 0. The OK handling that reads selectedIndices needs checking to make sure an empty list is handled, probably by leaving the setting unchanged.

rootView5 is static and is overwritten in every onCreateView. initTransferReminder and initWeightFiltering read their views from it rather than from getRootView(). Once the fragment's view is destroyed, the static field still points at the dead hierarchy, which keeps the activity context alive and leaves stale views in place for any late callback. I'll override onDestroyView and null the field, but only when it still equals getView(). If another instance has already inflated a newer root, clearing the field unconditionally would break that live instance. The Javadoc on the field gets updated to say it holds the latest root only until that root is destroyed. Any path that reads rootView5 after destruction now sees null, unless another instance has already inflated a newer root. I should check initTransferReminder and initWeightFiltering for callers that might run that late.

Making rootView5 an instance field would be cleaner. However, the field is public and static, so code elsewhere may depend on it. Clearing it on destroy fixes the leak without changing who can read it.

Tests should cover these cases. A settings list whose entries for each of the five ids have null and empty values should load without throwing and leave those fields unchanged. Numeric values should still parse as before. organizationDay values of 0 and -1 should both give the off text, while a positive mask still goes through buildDescription. A syncChoice of -1 should leave selectedIndices empty. For the root view: after onDestroyView, rootView5 should be null for the owning instance. It should not be cleared when a second instance's view has already replaced it.